The ReportQuestionDialogBinding class looks up its child views through an unclear helper, e.e, imported from a package named ud, and not through the standard view-binding helper. Sibling dialog bindings are being moved onto one shared lookup, and this class should match them. It should keep finding the loader, spinner, submit button, mobile field, close icon and input layout by id as it does now, and it should depend only on the view-binding library that the project already uses.

Right now, bind() in ReportQuestionDialogBinding resolves each child (MKLoader, better_spinner, btn_submit, et_mobile, iv_close, textInputLayout2) with e.e(rootView, id). It casts each result to its concrete type and breaks out of the missingId block when a lookup returns null. The name e.e, and the ud package it comes from, say nothing about what the call does. The other dialog bindings use several different lookups, such as ViewFinder.findView and ViewFinder.findChildViewById, from differently named packages. That mix is the thing to clean up.

I'll point every lookup at androidx.viewbinding.ViewBindings.findChildViewById and swap the import to match. That method is generic and returns null for an id it cannot find, so the existing null checks and the break to missingId keep working. The explicit casts can stay. They're redundant with the generic return, but they match how PhoneNoVerificationLayoutDialogBinding and ChangePasswordDialogDesignBinding keep theirs, and dropping them doesn't change behaviour. The R.id references already use the standard form here, so unlike the feedback dialog binding, which still uses R.ViewIds, none of them need rewriting.

Once no binding class imports ud.e, that helper may have no callers left. Whether it can be deleted still needs a look across the project. The viewbinding dependency probably already exists, but I should confirm that as well. A test should inflate the report question layout, call bind(), and check that all six fields are non-null. It should also check that a root missing one of these ids still hits the missingId path and fails with that id named.